The horizontal-position tag handler still casts its stored object to DrawingMLImportCTPosH everywhere it reads it: when it handles the relativeFrom attribute and when the align and posOffset child elements end. The handler is already typed on that object, so the casts are redundant noise and hide the type safety the generic base class gives. The handler should read the object directly, with import behaviour exactly as it is now.

The handler extends DrawingMLTagHandler with a type parameter. When the element starts, it assigns a new DrawingMLImportCTPosH to object. In three places it then casts object back to DrawingMLImportCTPosH into a local po: the relativeFrom branch, the "align" end branch and the "posOffset" end branch. Since the class is declared against that generic type, object is probably already DrawingMLImportCTPosH. If so, the casts do nothing, and they would mask a real type error if the field's type ever drifted. I'll drop the casts and assign object straight to po. Everything that follows stays untouched: the relative-from codes, the alignment codes, and setting positionHorizontal to 0 for an offset.

I'll keep the casts on handler.getObject() for DrawingMLSTAlignH and DrawingMLSTPositionOffset. That handler parameter is the raw, non-generic DrawingMLTagHandler type, so those casts are still needed. I should confirm that the base class declares object as the type parameter, so the code compiles without the casts. Sibling handlers, such as the vertical-position handler, probably carry the same redundant casts and are worth a look in the same pass. Behaviour does not change, so the existing import tests should pass unchanged. A useful check is that a horizontal position with relativeFrom, align, and posOffset still produces the same position format values as before.